The Flutter bridge's host side has fallen behind the shared message definitions and the ad manager it calls, so it no longer matches them. Some fields in the state reported to Flutter and in the cached init configs have been renamed, and the interstitial and reward calls go to an ad manager under an old name. The bridge needs to fill the current field names from the same values as before and call the current ad manager, so that the app builds and the Flutter side gets the values it expects.

Right now `DispatcherBridge` builds a `GmState` with a named `ecpm` argument. It passes `ecpm.toLong()` when `ecpm >= 0` and null otherwise. It calls `GmAdManager.showInterstitial` and `GmAdManager.showReward`. When it answers the configs-from-cache request, it builds `InitConfigs` with named `adInit`, `scanAppList` and `ioOaid` arguments. The message classes now name those fields `cpm`, `compliantAdInit`, `gmEnableInfo` and `isAgree`, and the ad entry point has become `AdManager`. Because the bridge names its arguments, the calls fail to compile.

I keep named arguments and change only the names. I don't switch to positional arguments, even though the test builds `InitConfigs` that way. Several fields share a type: `isCompliant` and `compliantAdInit` are both "1"/"0" strings, and `businessId` is also a String. A reordering in the definitions would then swap values without any error. The sources stay the same. `cpm` still comes from `ecpm` with the same `>= 0` guard, so a negative value still becomes null. `compliantAdInit` comes from `AppConfig.adInit`, and `gmEnableInfo` and `isAgree` come from `DeviceManager.scanAppList` and `DeviceManager.ioOaid`. `DeviceManager` keeps its property names, so only the message side moves. The `GmAdManager` import goes away in favour of `AdManager`. The show calls keep the same parameters and the same early return when no activity is attached.

Other places need a look as well. Any code that reads these fields back from an incoming `InitConfigs` in the init path probably still uses the old names. One example is handing the agreement flag to `DeviceManager.setAgreement`. The Dart side must agree on the renamed fields too.

A test should check the round trip. An `InitConfigs` passed to init must come back unchanged from `getConfigsFromCache`, including a null enable info and a true agreement flag. A separate check should cover `cpm` being null for a negative ecpm.